When a game starts with a handle-keyboard layout, the virtual joystick does not appear. The input helper is only switched into handle-keyboard mode, so players who pick a handle-keyboard configuration get no on-screen joystick to control the game. That joystick should show up whenever such a layout is active.

In GamesListener, after doPushStart is requested, the code checks that both gameView.mCustomGameboard and gameView.mInputHelper exist. If Tool.isHandleKeyboard reports the board's keyboardMode as a handle keyboard, it calls setHandleKeyboardMode(true) on the input helper. That toggles a mode flag, but it probably never puts a joystick on screen. I want to call addVirtualJoyStick(true) on mInputHelper instead. It is the call that makes the joystick visible, and I keep the same null guards and the same condition around it.

As before, this path only adds. Nothing here removes the joystick or turns the mode off, and I update the comment to say the joystick is only added here, never removed. Other code may still rely on the handle-keyboard mode flag, so I need to check whether addVirtualJoyStick sets that state itself or whether callers need both. Other files change alongside this, including a new switch-to-configured-keyboard confirm listener. A test should check that a handle-keyboard mode with both objects present produces exactly one joystick. It should also check that a missing gameboard or input helper skips the call without crashing.